The request classes in our API package, RegisterApi among them, depend on types and a method with unclear short names (c_2, a, c()) instead of the HTTP library's real request interface and header annotation. Other code can't easily follow or maintain them. They should read as ordinary library request definitions, with the same paths and headers.

RegisterApi implements c_2 and overrides c() to return "authentication/mobile". It marks the final cashbookTypeCode field, fixed at "WZZB", with the annotation a, which probably makes the library send that value as a request header. Nothing in these names says what they do. I want RegisterApi to implement IRequestApi, return its path from getApi(), and mark the field with @HttpHeader from com.hjq.http. Keeping local aliases or wrappers for the odd names would only hide the real API behind another layer.

Behaviour has to stay the same. The path string and the header value stay as they are, and inviteCode is still the only thing that sets RegisterApi apart from LoginByMobileApi. The same rename has to happen in every request class in the package, including the tbk subpackage: the login classes, LogoutApi, VersionApi, NoticeApi and the rest. It probably also reaches call sites that use c() directly, and any c_2 or a type still defined in the project needs a check. A test should confirm that a RegisterApi request still goes to "authentication/mobile" and still carries the cashbookTypeCode header.